Several screens and adapters store a value in a local variable that is used once and then dropped, such as a cast view, a fragment, a request or a view holder. This adds noise. The code should use these values inline, with no change in behaviour.

In ShoppingMallActivity, the view-creation code casts fragmentView into a local FrameLayout named frame. That local is used only once, to add the inflated activity_shopping_mail layout. Later, the click handler builds a ChatActivity into a local named chat and passes it straight to presentFragment. Neither local adds meaning, so I can inline both. The result is the same cast and addView call with the same full-size LayoutHelper.createFrame(-1, -1.0f) arguments, and presentFragment(new ChatActivity(args)). The Bundle and the user_id fallback to 777000 stay exactly as they are.

I'm keeping the cast on fragmentView rather than retyping the field, because the field is probably declared on BaseFragment. The same pattern shows up in LogisticsDetailsActivity, MySoldAdapter, ProductAdapter and EarnGoldActivity, so I'll clean those up together. Nothing new needs testing. A quick manual check that the mall screen opens and that the chat still opens on tap is enough.